ClockImpl lives in the commons.clock package of pl.wp.pocztao2, but it should sit under the project's utils area, beside other helpers such as utils.date. Every file that imports it, including this attachments onboarding setup, must resolve it from the new location so the build still compiles.

This file builds the attachments onboarding pieces: SetAttachmentsOnboardingSeenImpl, ShouldShowAttachmentsOnboardingImpl, IsGuidanceCollidingImpl, plus LocationStatisticsDaoImpl. It pulls ClockImpl from pl.wp.pocztao2.commons.clock. Once the class moves to pl.wp.pocztao2.utils.clock, that import no longer resolves, so the file has to point at the new package. Nothing else about how the clock is used here changes. CoroutineDispatchersImpl stays in commons.dispatcher, so its import remains as it is.

I'm moving only the clock, not the rest of commons, so the other commons imports stay put. I could keep a forwarding typealias in the old package, but that would leave two names for one class. Updating each caller keeps a single source of truth. The date text generators, the DAO, the fragments, the listing code and the generated factory code all need the same one-line import change. I still need to grep for any remaining commons.clock references, including in tests. A clean compile confirms the move, and existing tests that depend on ClockImpl should pass unchanged.